Loader ids across the app are bare integer literals: 20, 21, 22, 24 and 39, each repeated in restartLoader, onCreateLoader and onLoadFinished. Comments warn that the copies must match, but nothing enforces it. A typo, or two screens picking the same number, would quietly break loading. Each id should be defined once in a shared place and referred to by name everywhere, with no change in behaviour.

In GalleryDetailActivity, loadImages calls restartLoader with 21 and forceLoad. onCreateLoader builds a GenericJsonLoader for the gallery detail URL when the id is 21. onLoadFinished switches on loader.getId() with a case for 21. A comment ties the three together, and that comment is the only guard. GalleriesFragment (20), SquadDetailActivity (22), VenuesActivity (24) and NavigationDrawerFragment (39) follow the same pattern. Since the numbers are spread across files, nobody can see at a glance which ids are already taken.

I'll add a Loaders class in util with one named int constant per loader and use those names in every place. They have to be compile-time constants (static final) so they still work as switch case labels. I'd rather have one shared table than a private constant in each class, because the shared table shows every id in one spot and makes a clash easy to spot. The values should stay the same as the old literals so nothing changes at runtime. The "must match" comments become pointless and can go.

The other files listed already change, and a project-wide search for other numeric restartLoader or initLoader calls is still needed. Since the ids keep their values, tests only need to confirm that each screen still loads and delivers its data.